The print webview test activity, along with the print webview activity, imports the printer SDK classes (JolimarkPrint, DeviceInfo, PrintCallback, PrintParameters, TransType) from a package that no longer matches the SDK source now in the project. They need to point at the SDK's actual package so the screens compile and keep printing.

This test activity drives printing through JolimarkPrint.sendToData, passing DeviceInfo, PrintParameters and a PrintCallback and choosing a TransType. The SDK source being brought into the project declares these classes under com.jolimark.printsdk and its bean subpackage. The activity still imports them from com.zalvobex.printsdk, so those imports no longer resolve to the in-project classes. The sibling print webview activity has the same five imports and needs the same fix at the same time.

I could add aliases or wrapper classes under the old package, but that keeps two names for one SDK. Pointing the imports at com.jolimark.printsdk is smaller and leaves the call sites as they are. The class names stay the same, so nothing else in the file should need touching. It is still worth a look for fully qualified references and any proguard or manifest entries under the old package. The test to pin down is that both activities compile and that a print over the classic and the BLE transport each reaches the callback.